The debt orders list fragment builds against imports that no longer resolve. Its base class, its live-data observe helper and its view-model helper are now provided under different names and packages. It also calls into an unclear Play Core class, `v0.o`, just to assert that its component builder got a fragment and an order list. The screen should compile against the current shared helpers and keep those checks using plain Kotlin.

Right now `DebtOrdersListFragment` extends `base.BaseFragment`, observes through `livedata.observeLiveData` and gets its view model through `viewmodels.obtainViewModel`. Those names no longer match what the shared modules expose. The sibling `DebtInfoFragment` is being moved to `dialogs.BaseBottomDialogFragment`, `livedata.subscribe` and `viewmodels.getViewModel`, so I am moving this one the same way. Aliasing the imports back to the old names (`BaseFragment`, `observeLiveData`, `obtainViewModel`) keeps the class body and its call sites unchanged in this file. The alternative is renaming every use, which is a wider edit for no benefit. I still need to confirm that `getViewModel` takes the same arguments as the old `obtainViewModel`. In `DebtInfoFragment` it now needs the fragment passed in explicitly, so the call sites here probably need that too. I also need to confirm that the bottom-dialog base class supports what this fragment overrides.

In the component setup, `v0.o(builder.fragment, ...)` and `v0.o(builder.orders, ...)` act as null checks on the builder fields, via an unclear class from `com.google.android.play.core.assetpacks`. I'll replace them with `checkNotNull` on each field and drop that import. `checkNotNull` still throws if either field is null, and it removes the dependency on Play Core. The exception type and message may differ, though, so I should check whether anything depends on them. A test should build the fragment with arguments holding orders, then confirm the component is created and the list observer is attached.